Several test classes each carry their own way of finding the rows of home's navigation menu, and they disagree: one scans the drawer's children for a list, others take the last child. I want them to share one lookup so the menu is found consistently across tests.

Today PushTest has a private menu(FranklyNewsActivity) that walks the children of the frn_nav_view group from last to first. It returns the first RecyclerView it meets and throws "no menu" if none is found. SettingsActivityTest inline, and FranklyNewsActivityTest in a private drawerRows helper, instead cast the last child of that view to RecyclerView. The drawer lookup is the same idea written three ways. I will put a single public menu helper in Screens, taking any Activity, and make each test call it. PushTest will statically import it, so its private copy goes away. Whether its RecyclerView, ViewGroup and ViewIds imports are still used elsewhere in the class still needs a look.

I am choosing the last-child form rather than the scanning one, because two of the three callers already rely on it. The edge case is a drawer whose last child is not the list. The scan would have given a clear assertion, while the cast fails with a ClassCastException. That is probably acceptable in tests, but it is worth knowing. No new test is needed. The existing push, settings and drawer tests still have to reach their menu rows, for example clicking "SETTINGS", through the shared helper.